Logging and shared-state access are spread across several inconsistent entry points, such as logger instances, settings-holder locals and differently named storage getters. Callers such as the export-all worker should reach these through one uniform static surface, so the code reads the same everywhere and is easier to maintain.

Right now ExportAllAsyncWork logs its failure through AppLogger.instance.log. Other call sites go through AppLogger.INSTANCE, AppLogger.logger, Globals.logger, or an AppUtils local. When no subscription or keyword filter is set, it gets the full GUID list from AppContext.allServerGuids(). Elsewhere, code pulls a settings object into an unused local, or reads MMKV through getMmkv, settingsStorage or SettingsStorage.settings(). Nothing is functionally wrong. The problem is that each file picked its own accessor, so the same thing has many spellings.

I'm settling on direct static calls: AppLogger.log for logging, and a single AppContext naming set, namely getServerGuids, getSubscription and storage. Each call site stays a one-line rename. Here that means the log call with level 6 and the "Export failed" message. The branch that falls back to serversCache() is left alone, as is the rethrow of CancellationException. Every other call site that uses the old names has to move with this, and any that remain still need a look. A test should check that an export with empty filters still covers all server GUIDs and that a failure still shows toast_failure.